Both branches of the image path helper in ImageFileUtils build the timestamp file name the same roundabout way: a local Date held only to read its millis. Tidy this so the naming logic reads plainly, with the returned paths and the existing fallback behaviour left exactly as they are.

The method picks the external storage root when Environment reports MEDIA_MOUNTED and otherwise uses context.getCacheDir(). It names the file after the current millisecond plus ".jpg" and returns the File without creating it. Each branch declares its own Date d only to call getTime() once, so the temporary adds noise and nothing else. I am inlining new Date().getTime() in both places. I am not switching to System.currentTimeMillis() or pulling the name into a shared helper, because I want this to stay a minimal, obviously equivalent cleanup.

The comment says two calls in the same millisecond yield the same path. That is still true afterwards, and this cleanup does not set out to change it. Since the behaviour is identical, a test only needs to check that the returned name is digits followed by ".jpg", placed under the external directory when storage is mounted and under the cache dir otherwise.